The singleton-scoped component is called AppComponent2, a name that says nothing about what it is and sits confusingly next to AppComponent. Please give the singleton component a clear, descriptive name and use it consistently wherever code reaches singleton providers. This includes splash activity injection, the Hilt application base, the child components and the config entry point. No behaviour should change.

In ContextAvailableInjector, the splash branch casts splashInjector to ViewModelComponent and reads its singletonCImpl field, typed AppComponent2. It then pulls configProvider, apiServiceProvider and adConfigSetProvider from that object to fill splashActivity's config, apiClient and adHandler. The field is already called singletonCImpl, yet its type carries the unclear name AppComponent2. I prefer to rename the class itself to SingletonCImpl over adding a type alias or keeping a second name around, so the field name and the type match everywhere.

The rename has to reach every place that names the type. That covers the class declaration and its self property, the import here and the local variable, and the field and constructor types in ViewModelComponent, ActivityRetainedCImpl, FragmentCImpl, ViewModelCImpl, ViewModelCBuilder and the view-model SwitchingProvider. It also covers ModuleProvider's component, the construction in the component supplier, the cast in Hilt_App and the EntryPoints cast in ToastUtils. Any reflection or string reference to the old name probably still needs a look. A test should confirm that the splash activity still gets non-null config, apiClient and adHandler, and that App.adHandler is still injected.